Three problems in the web view screen. Any page loaded there can ask the JavaScript bridge for the user's login info or have the app run HTTP GET/POST calls for it; only whitelisted pages should get answers. The screen config is applied only when arguments are passed, and only after the commission buttons and title are set up, so those views can ignore it. And the invite share dialog opens when the invite code is empty, instead of when a code exists.

Today the handlers for "YNF.getLoginInfo" and the two bridge handlers that call HttpBridge.get and HttpBridge.post act on any call. They return webViewHelper.getUserInfoJson() or start the request no matter which page is loaded. WebsSettingHelper.isInWhiteList already exists, so at the top of each of these three handlers I check it against webView.getUrl() and return early when the URL is not listed. That means the page's callback is never invoked. It is a silent refusal rather than an error reply, which keeps the JS side unchanged. I check the current URL at call time, not once at registration, because the page can navigate after the handlers are set up. If getUrl() returns null, the result depends on how isInWhiteList treats null, which I still need to look at.

configHandler.applyConfig() is currently called inside the block that reads the bundle, after showShareButton is set. It therefore never runs when no bundle is passed, and it runs after hideCommissionButtonsIfNeeded() and initTitleViews(). I move the call to just after the commission views are looked up and before those two calls. I should confirm applyConfig doesn't depend on values read from the bundle later, such as showShareButton.

In the share path the condition is inverted. It opens the WEB_INVITE dialog with the code when TextUtils.isEmpty(code) is true. I negate it so the invite link is shared only when a code is present.

Tests should cover three things. A non-whitelisted page gets no callback from the three handlers. The config takes effect without arguments. The invite dialog appears only when a code is set.